This fragment, which fetches the Rakuten Bank approving info through a loader, is written against opaquely named types and methods. Its transaction parameter is `a_2`, its loader manager is `d0.a_2`, and it calls `c`, `b`, `d` and `a`. That makes it hard to read, hard to call from ordinary AndroidX code, and hard to trust when checking the loader-id contract. It should use the standard AndroidX `FragmentTransaction` and `LoaderManager` types and their named operations instead. Behaviour should not change: add the fragment under its class-name tag, run the request on loader 1, cancel it, and destroy it when the result arrives.

Today `show` takes an `a_2` transaction and calls `transaction.c(0, newFragment, tag, 1)`. `requestInfo` takes a `d0.a_2` and starts the request with `manager.c(1, task)`. `cancelLoading` casts `dummy.getLoaderManager().b()` to `RequestLoader` and cancels it. The completion path calls `d0.a_2.a(getListFragment).d(1)` before notifying the listener. None of these names says what it does. The literal 1 passed to `c` and `d` and the comments around them are the only record that loader id 1 is the one used throughout.

I map each call to its named AndroidX equivalent. A container id of 0 with a tag is a headless add, so it becomes `transaction.add(newFragment, tag)`. Starting the request becomes `manager.restartLoader(1, null, task)`. I choose `restartLoader` over `initLoader` because `requestInfo` is the retry path. The doc comment says a failed, null or cancelled result leaves the success flag false so that a later call retries. `initLoader` would probably hand back the stale loader with its old result rather than issue a fresh request, which would defeat that retry. In `cancelLoading`, `b()` becomes `getLoader(1)`, which makes the id explicit and matches what `requestInfo` starts. Completion becomes `LoaderManager.getInstance(getListFragment).destroyLoader(1)`. The parameter types change to `FragmentTransaction` and `androidx.loader.app.LoaderManager`.

Since these are public signatures, every caller of `show` and `requestInfo` must now pass the standard types. Those call sites still need a look, including `onActivityCreated` and the reuse branch of `show`. `ChargeMethodFragment` follows the same pattern, so I convert it the same way to keep the two consistent. In `cancelLoading`, `getLoader(1)` returns null when no loader with that id exists. The cast then yields null and the `cancel()` call would fail. I should check whether callers only reach it while a request is in flight. I keep the order around the listener intact: the flags are written after `onInfoLoaded` returns, and the not-done flag is set after starting.

A test should pin down the following. `show` adds the fragment under the class-name tag when none exists, and reuses the existing one otherwise. `requestInfo` starts loader 1 only while the success flag is unset. A repeated call after a failure starts a new request. `cancelLoading` cancels loader 1 and marks the request done. A completed result destroys loader 1 and then calls `onInfoLoaded`.